The check that a new update ID is unused passes bare numbers as the lookup mode to `scratchUpdateLookup.fetchRecord`. Nobody reading it can tell which kind of fetch each call does. The calls should name their modes so the check reads clearly and the mode codes can change without breaking it.

Right now the validator builds an empty `IScratchUpdate`, sets its update ID to the entered value, and accepts the value only if two `fetchRecord` calls both return null. The first call passes 0 as the mode and 0 as the last argument. The second passes 1 and 1. The leading 0 and 1 are mode codes, and the shared fetch interface probably already defines named constants for them. I mean to use `IFetchRecord.NEXT` for the first call and `IFetchRecord.EQUAL` for the second, and to import `IFetchRecord`. I'd rather use those than local constants so the codes are defined in only one place.

Before I switch, I need to confirm that NEXT is 0 and EQUAL is 1. If they are, behaviour stays exactly the same. If they are not, the calls will fetch differently, and I need to know which modes the check really intends. I'm leaving the third argument alone. It is probably a key or index selector, not a mode, so it should not pick up the mode names. A test should show that an unused ID passes. It should also show that an ID matching an existing record fails through each of the two fetch paths.